Font styles across the UI panels are passed as bare integers such as 3 and 5. Nobody can tell what these numbers mean without digging into how they are used, and a wrong value is easy to slip in. Every call site should name its style (regular, bold, medium) instead, with no change to how anything renders.

Right now RemotePlayersPanel sets m_TitleTextFontStyle to 5 and m_ItemTextFontStyle to 3. Other panels such as WhoopsPanel and PopupMessagePanel hard-code the same numbers. So do the Utils.createLabel calls in ClosedCaptionControl, the watchlist panels and LurkerMigrationPanel, and some of those also use 4. From how these values line up with titles, body text and secondary lines, I read 5 as bold, 3 as regular and 4 as medium. I'll add a Font utility in the utils package with named Style constants that keep those exact integer values. Each site then imports it and uses Font.Style.Bold, Regular or Medium.

I'm keeping the fields and the createLabel parameter typed as int rather than switching to an enum. That way the existing signatures and any overriding subclasses still work unchanged. The main risk is mapping a number to the wrong name, so I'll check each constant against what the style lookup in Utils probably expects. A useful test is one that asserts Font.Style.Regular == 3, Medium == 4 and Bold == 5, so rendering stays identical. Any remaining bare style literals in files I don't touch still need a look.